The KDoc comments on the grade list's view holders and their click listener open with a note about when each class entered the repository instead of saying what the class is. Readers of GradeViewHolder, SectionHeaderViewHolder and GradeClickListener should get a plain description of each class's role. The comments should stay accurate, and the code should behave exactly as it does now.

Each of the three comments starts with the same prefix about the class's history, then gives the real content. GradeViewHolder holds a subject's term grade, exam grade and exam percentage. SectionHeaderViewHolder holds a section's title, such as mid-term or end of year. GradeClickListener is set by AcademicYearSelectAdapter on a grade row's three cells: the term and exam cells pick a grade from the options sheet, and the percentage cell asks for a number. The prefix tells a reader nothing about the class, so I drop it and let each description stand as the comment. Other files in the project carry the same prefix, and I am rewording those to match.

For the listener, the mention of AcademicYearSelectAdapter currently sits in a parenthetical. I fold it into the opening sentence, so the comment says directly that this is the click listener the adapter sets on those cells. No declarations, signatures or logic change. There is nothing new for a test to pin down; a normal build is enough to confirm the KDoc still parses.